Several fields that TaskRunnable reaches into carry single-letter names: the fingerprint dialog's cancel listener, the recreation callbacks' activity token, and the two hidden activity-stop methods. Their meaning lives only in comments, so TaskRunnable's switch is hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

TaskRunnable dispatches on a case number. Case 3 calls onCancel on FingerprintDialog.d with the DialogInterface. Case 4 stores an object into RecreationLifecycleCallbacks.c. Case 6 prefers ActivityStopMethods.d, the three-argument stop method, when it is non-null, and otherwise invokes e with two arguments. Each field's purpose is only written in a class comment or an inline comment, and the comment in case 6 has to spell out which letter is which. I am renaming the fields in their declaring classes to cancelListener, activityToken, performStopActivity3Params and performStopActivity2Params, and updating these uses to match. This is better than adding more comments, because the name then travels with every access.

Nothing changes at runtime. The null check still picks the three-argument method first, and the arguments and the "AppCompat recreation" string stay exactly as they are. The fields are public, so every other reference to them has to be found and renamed, including any reflective lookups by name. Those still need a search. A compile-level check is the main guard here. A test could also confirm that case 6 falls back to the two-argument method when the three-argument field is null.